The LiveData observers on the shop detail and camera detail screens depend on small helper classes with unclear names: a null-check helper with one-letter methods, and an activity base type that reads only as e.h_2. That makes each check hard to read and hard to review. DetailDataObserver, and its sibling observers, should use the standard Kotlin runtime null checks and hold its target as a plain AndroidX AppCompatActivity. Screen behaviour, the null handling and the property names reported in errors must stay exactly as they are.

DetailDataObserver holds a `branch` int and a `target` typed as `e.h_2`. Its callback casts `target` to `ShopDetailActivity` in case 0 and to `CameraSimpleDetailActivity` in the default case. Each branch starts with `dd.h_2.f(activity, "this$0")`. In case 0, every lateinit-style view read (`applyProgressView`, `mDownloadText`, `ivDetailUse`) is guarded by `dd.h_2.l("<name>")` followed by `throw null`. The `photo.width == 1` test picks which of the download text, progress view and use button are visible.

The trouble is readability, not logic. Someone reading `dd.h_2.f` or `dd.h_2.l` has to guess what they do. From the call sites, `f` checks that a parameter is not null and takes its name. `l` reports an uninitialized property by name. `c` and `e`, used in sibling files, look like a plain not-null check and a not-null check on an expression value. `kotlin.jvm.internal.Intrinsics` has a well-known method for each of these: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to look at `dd.h_2` itself to confirm that each method really matches its counterpart, including the exception type it throws.

I could rename the helper class or swap in bare `if (x == null) throw` checks. Calling Intrinsics instead keeps the failure mode the same as what Kotlin code in the app already produces for lateinit fields and null parameters. It also brings in no new helper of our own to keep up. The `throw null` after each uninitialized-property call stays, because Java needs it to see that the branch ends. For `target`, `AppCompatActivity` is the clear choice: both casts go to activities. I need to check that both `ShopDetailActivity` and `CameraSimpleDetailActivity` extend it, and that every caller of the constructor still compiles.

The behaviour has to be identical. A null `photo` remains a no-op. The `width == 1` split keeps the same visibilities. The default branch still forwards `data.k` to `GalleryLiveData.cameraAlbumChildList` and keeps the `hasPendingRefresh` guard. The property names passed to the exception stay the same strings, "mShopDetailApply", "mDownloadText" and "ivDetailUse", so any logs or crash reports keep naming the same fields.

The same rewrite applies to DetailStateObserver, WorkStateObserver and ProgressObserver so the observers stay consistent. ProgressObserver also switches from `u1.n_2` to `WorkInfo`, reading progress through `getProgress()`. The shared import block brings in `androidx.work.WorkInfo` even here, where it goes unused. That is harmless, though I may trim it. The Kotlin stdlib must be on the compile classpath, which is probably already true through the AndroidX dependencies, but I should confirm it. The field renames on `CutoutStencil` in DetailStateObserver and ProgressObserver do not affect this file, which reads `photo.width` and `photo` fields only by assignment.

A test should attach the observer to a `ShopDetailActivity` and feed it three things: a `PhotoItem` with `width` 1, one with another width, and null. It should assert the visibility of the download text, the progress view and the use button in each case, and that `singleFileTask` is updated. It should also check that an unset view field raises the Kotlin uninitialized-property exception naming that field. For the camera branch, it should check that album data reaches `cameraAlbumChildList` on every change.